Two problems show up with the compressed flower broadcast message (PSendFlwBroadCastMsgV2). When the inflater returns the data in more than one chunk, each chunk overwrites the start of the buffer, and the buffer is parsed again after every chunk. The result is corrupted or duplicated events, and the warning about mismatched sizes fires for every chunk. The native inflater is also never released, so memory builds up over time. The message should decompress fully into one buffer and be parsed once. The warning should reflect the total bytes read. Separately, the toString of the flower message leaves out extendInfo, which makes debugging harder.

Right now the decode path allocates tempBytes at uncompressedSize and wraps compressedData in an InflaterInputStream with a new Inflater. It then loops reading into tempBytes from offset 0 until read returns -1. After each read it logs a warning if that single read's count differs from uncompressedSize, and it calls ProtocolCodec.readMarshallableList on the whole buffer. InflaterInputStream is free to return fewer bytes than requested. In that case later chunks overwrite the first ones, and events gets parsed partial, stale data several times. Even when a single read fills the buffer, the loop goes around once more until -1 before it exits.

I'll track a running total. Each read goes into tempBytes at that offset for the remaining length, and the loop stops when total reaches uncompressedSize or the stream returns -1. After the loop I compare total against uncompressedSize to choose between the warning and the debug log, and then parse once. A short stream still produces a warning and a parse rather than a rejection, as before. The unfilled tail stays zeroed. I considered DataInputStream.readFully, but it throws on a short stream, which would change that tolerance. The existing catch only logs, so the events would probably be lost. A manual loop keeps the current behaviour. The Inflater is created by the caller and passed in, so closing the stream probably does not end it. I'll hold it in a local and call inflater.end() in the finally block after the close attempt. Since the close is wrapped in its own try/catch, end always runs.

In the toString, the extendInfo label is currently followed by nothing. It should append the value.

A test should compress a known event list and feed the stream in small chunks, then assert each event decodes exactly once. It should also cover a truncated stream that still parses with a single warning, and a zero-length blob.